The view bindings and adapters look up child views through a nested `ViewIds` class on the R classes, for example `R.ViewIds.group_share`. Android's generated R classes expose view ids under the nested class `id`, so these references probably fail to compile or resolve across the module. I want every view-id lookup to use the standard R id class, for both the local R and `com.bet007.mobile.score.d.R`. Kotlin call sites that refer to ids by the short name `ViewIds` should keep working. Lookup order, bound views and the missing-view reporting should stay exactly as they are.

In the topic-detail bottom binding, `bind` works through a labelled `missingId` block. It assigns each id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order of those lookups decides which missing view is reported. Every id is read from `R.ViewIds.*`, and `tv_publish` comes from `com.bet007.mobile.score.d.R.ViewIds`. The R classes the build generates nest view ids under `id`, not `ViewIds`, so I believe these references cannot resolve. The same pattern shows up in the praise binding, many other bindings, and `TextSelectAdapter`.

The fix is to replace each `R.ViewIds.x` with `R.id.x`. This keeps the foreign-module qualifier on `tv_publish` so it still resolves against the d module's R, as its comment requires. I could instead define a `ViewIds` alias class, but Java has no import aliasing, so that would mean hand-written shadow constants that can drift out of sync with the resources. Kotlin files are different. There, `import ...R.id as ViewIds` keeps the short name their bodies use without touching every call site, so I do that for the `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R` imports.

The edge cases to preserve are the order of the lookups and where the root cast sits. In the praise binding, the `ConstraintLayout` cast of `rootView` sits between `civ_reward` and `ll_praise`. `RvItemStatementBinding` and `ILqOpChangeHeaderBinding` cast `rootView` before their single lookup. Only the id expressions change, so the ordering and the reported view stay identical. Odd id names such as `tvDate`, `et_userName` and `textView3` must be kept exactly as written, because they have to match the layout XML. Other files in the project probably use the same `R.ViewIds` form and still need a project-wide search, including Kotlin imports of `R.ViewIds` from any other R package.

The build compiling is the main check. Beyond that, a test that inflates the bottom layout should bind all twelve views without error. A test that removes a view should show the exception naming the first missing id in order, for example `group_share` before `iv_comment`. Another test should confirm that `tv_publish` resolves to the d module's id value.